When the hospital location page opens with an id that matches no hospital, it shows the "医院不存在" toast. Tapping the map area afterwards should do nothing. There is no test pinning this down, so a regression could launch a map screen with no hospital data.

HospitalLocationActivity reads a "drugshop" extra (the key name is unclear for a hospital id). It probably looks the hospital up through the server and shows "医院不存在" when the lookup fails. The location_map view is clickable. Its handler probably uses the loaded hospital's coordinates to open a map or navigation activity. With no hospital loaded, that handler could crash or start an activity with empty data. The right outcome is that the tap stays on the page. I want a regression test in DoctorJobsTest next to the other job tests, as j14.

The test builds the activity with an unknown id such as "no-such-hospital". It waits through AppHost.runUntil, up to 10000 ms, for the toast text so the failed lookup has finished. Then it clicks location_map and asserts that AppHost.next(hospital) is null, meaning no activity was started. Waiting for the toast matters: clicking too early would only test the state before loading and not the state after a failure. If the click handler fails the test, it needs a guard for a missing hospital. I still need to check that handler.